The click handler for the creator application form no longer matches the screen it serves. It reads form fields by names the layout binding does not have. It looks up the link inputs by a raw numeric id. It calls methods on the options picker, the activity and the request call that do not fit their current shape.

The form should work again. Opening the picker should land on the current choice, or on the third option when nothing is chosen. Adding link rows and confirming the picker should work. Submitting should send name, positioning, the link list, QQ and WeChat, with e-mail left empty, since the form has no e-mail field.

Right now `CreatorApplyClickListener` branches on an id. In case 2 it sets `options.selectedOption` on the picker and then calls `refreshSelection()`. In case 5 it calls a static-style `CreatorApplyActivity.addItemView(host)`. The fallback branch calls `confirmSelection()` before `dismiss()`. The submit path reads `etFullName`, `etAvailableFrom`, `etCountry`, `etRegion` and `etCreatorKind` from the binding. It finds each row's input with the literal 2131296606 and builds `ApplyCreatorCall(param, null)`. These names and signatures probably no longer exist on `OptionsDialog`, the binding or the call class, so the listener is out of step with everything around it.

The fix is to point each use at what is really there. The binding exposes `etName`, `etPositioning`, `etQq` and `etWechat`. The row layout's input is `R.id.et_value`, which is the same id `addItemView` in the activity uses. Using the resource reference instead of the raw integer keeps the lookup correct if resource ids are regenerated. There is no e-mail field in the form, so I send an empty string in that slot rather than inventing a source for it, and I leave a comment saying so. `ApplyCreatorCall` takes only the param now. `addItemView` has to become non-private on `CreatorApplyActivity` so I can call it on the host instance. For the picker, I'd rather give `OptionsDialog` one method that moves the wheel to a position than have callers poke at its options and then refresh. The dialog owns its wheel, so that call lives there. The fallback branch uses `confirm()`. I still need to check that it exists on the dialog with the same meaning.

Edge cases stay as they are. A negative `selectedIndex` still falls back to position 2. Blank link rows are still dropped, and if none are left a toast is shown with no request sent. Submission is still guarded by `submitting` and `validateForm(true)`, and step 0 still only advances to step 1.

Tests should pin down four things. Opening the picker with index -1 selects the third entry. A set index is restored. Submit sends trimmed name, positioning, the comma-joined non-empty links, QQ, WeChat and an empty e-mail. All-blank links produce the toast and no call.